Several helpers in this file still call into libraries and neighbouring code through helper classes, methods and fields with unclear short names. Examples are the multipart form-part builder, the WorkManager setup, the EXIF metadata reader, the work-spec-to-model mapping and a few Compose screens. These calls can't be checked against the libraries' documented behaviour, and some of them depend on a library's internal field layout. I want each of these helpers to go through the libraries' public, named APIs, with precise types, and to behave exactly as it does today, so the code stays readable and maintainable.

In several places the current code reaches into library objects by position rather than by meaning. `createFormDataPart` builds headers with `D0_2(1)`, adds the disposition with `c`, finalises with `e`, looks headers up with `c(name)` and produces the part with `Hi.z`. `createWorkManager` builds its executor with `P3.a_2`, reads `configuration.c` and `.d`, and configures the database builder by assigning raw fields (`j`, `i`, `g`, `l`, `m`) and appending to `d`. `exifMetadataPairs` calls `c(tag)`, and `toModel` reads `a` and `t`. None of this tells a reader which documented operation is meant, and any field assignment silently bypasses whatever the builder's setter would do.

The fix is to express each step with the public API it corresponds to. For multipart, that means okhttp's `Headers.Builder`. I use `addUnsafeNonAscii`, because the disposition can carry a non-ASCII file name. The header lookups become indexed `headers[...]`, and the part is made with `MultipartBody.Part.create`. Both `require` checks and their messages stay the same. For WorkManager, the executor is `WorkManagerTaskExecutor(configuration.taskExecutor)`, the serial executor comes from `serialTaskExecutor`, and the clock comes from `configuration.clock`.

The Room builder needs the most care. The null-name case becomes `Room.inMemoryDatabaseBuilder`, and the old `j = true` becomes `allowMainThreadQueries()`. The file-backed case uses `Room.databaseBuilder` with "androidx.work.workdb", and `openHelperFactory` replaces the `i` assignment. The query executor, the clock callback and the migrations go through `setQueryExecutor`, `addCallback` and `addMigrations`. I keep the same order, since the existing comment says the entries are registered in the order shown. The two trailing flags, `l = false` and `m = true`, map to `fallbackToDestructiveMigration()` and `fallbackToDestructiveMigrationOnDowngrade()`. I need to check that mapping against the builder's semantics, because a wrong guess there changes what happens when a migration is missing. I also give the builder its type argument `WorkDatabase`. The schedulers list is cast to `List<androidx.work.impl.Scheduler>` instead of `List<*>`, and `Trackers` replaces `L3.k`.

On the Compose side, the `LaunchedEffect` body is currently produced by `Kf.c_2` with a trailing `null`. I want it written as an explicitly typed `suspend (CoroutineScope) -> Unit` that invokes the view model's init-values submit action. That gives `viewModel!!` a non-null view model at the point of use. The restart lambdas for `PhoneNumberScreen`, `AppToolbar` and `ThemedSurface`, and the item content in `TemplateList`, should likewise point at properly named lambda types. That means the parameter types for templates and toolbar actions change to match, and those types live in other files that need to line up. The view state is probably exposed as `uiState` on the view model, so the collected flow changes from `viewState`; I still need to confirm that.

The two extension functions on `y1.H_2` have a receiver type that is less visible than the functions themselves. Rather than widening that type's visibility, I suppress `EXPOSED_RECEIVER_TYPE` on just those two functions, which keeps the change local.

Tests should pin down four things. The first is that a form part built with a plain and a non-ASCII file name carries the expected `Content-Disposition` and no `Content-Type` or `Content-Length`. The second is that `exifMetadataPairs` returns its eight tags in the fixed order with values from `getAttribute`. The third is that `toModel` maps id and generation. The fourth is that `createWorkManager` builds successfully with the in-memory resource both on and off, ideally opening the database so the migrations and callback run.